The time updater still talks to the old playback provider API. It reads the player off the controller as a PlaybackProvider and casts it to BasePlaybackProvider to get position and duration. The controller now exposes its player as a PlayerAdapter backed by an ExoPlayer adapter, so the updater no longer matches and time events cannot be built. The updater should work against the new engine adapter and keep emitting the same position and duration values in seconds for on-demand, live and time-shifted playback.

Today TimeUpdater's update task takes `controller.player` as a PlaybackProvider. If it is null, no event goes out but polling keeps going. Otherwise it casts to BasePlaybackProvider to call getPosition() and getDuration(). For plain live it uses liveOffsetMs as position and a duration of -1000 ms. For time-shifting it negates the duration and, when liveOffsetMs is greater than 0, sets position to offset plus that negated duration. Finally it divides both values by 1000. The controller's `player` field is now a PlayerAdapter, and the controller also assigns `timeUpdater.player = this`. That means the provider types this file imports no longer describe what it actually receives.

The smallest fix is to retype the local variable as PlayerAdapter and cast to ExoPlayerAdapter where position and duration are read. ExoPlayerAdapter now offers getCurrentPosition() and getDuration(). I could widen PlayerAdapter so that no cast is needed. I'll keep the cast pattern the file already uses, though, because I'm not sure every PlayerAdapter implementation can supply these methods, and that still needs a look.

One edge case matters. The new getDuration() returns -1 while ExoPlayer reports C.TIME_UNSET, so an unknown VOD duration becomes -0.001 s. In time-shift mode it would become +1 ms before the offset arithmetic. I need to confirm this is close enough to what the old provider returned. A test should pin down VOD seconds conversion, the -1 s live duration, the time-shift arithmetic (60000 ms window with offset 45000 gives -60 s and -15 s), and that a null player sends no event but polling continues. The cast will throw if any non-ExoPlayerAdapter adapter reaches this path, so that should be checked too.